The shared helpers BundleFactory, StringUtils and Logger2 are imported from different packages in different files. This provider uses strings.* and utils.*. Every file should reference one canonical location for each helper, so that the code resolves consistently and is easier to maintain.

This alive provider imports BundleFactory and StringUtils from a strings package and Logger2 from a bare utils package. Other files reach the same helpers through text, common, helper, app.update and others, and Logger2 through log, core, common or v. Spreading one helper across many package names like this is fragile. I am settling on app.common2 for BundleFactory and StringUtils and on app.utils for Logger2. One file already imports app.utils.Logger2, so that is the natural home for the logger. The provider already pulls FeatureSupportUtils from app.utils, so it fits in with no trouble.

Only the import lines in this file change. The call sites stay the same because the class names are identical. Other imports here, such as filter.ConfigSource and app.config2.FilterConfig, stay as they are. I still need to check that app.common2 exposes the same methods this provider uses. A clean compile of the whole module is the real test. Provider behaviour such as UriMatcher routing and bundle contents should stay the same.